The picture-grid callback interface is called PicListener2. The name is numbered and says nothing about its purpose, and it sits beside a separate PicListener, so readers mix them up. It should get a name that says it serves a picture grid's host. Behaviour must not change.

CollectedPicsFragment implements PicListener2 so that PicRecyclerView can report a tapped picture through onPicClick. The interface also has setScrollOffset, with an empty default for hosts that don't track scrolling. HomeFragment implements both PicListener2 and PicListener, and PicRecyclerView holds one of each, so the "2" suffix is the only thing telling them apart. That is the confusion I want gone. I could fold it into PicListener or add a typealias. But HomeFragment and PicRecyclerView treat the two as distinct roles, so merging would blur them, and a typealias would keep the vague name in use. A plain rename of the interface is cleaner.

The rename has to reach every implementer and holder: CollectedPicsFragment, WorkListFragment, HomeFragment, SubjectActivity, PicRecyclerView, WorkRecyclerView and SubjectRecyclerView2, including their setPicListener parameters. SubjectRecyclerView2 imports the interface from a listener package rather than x3. That import still needs a look to confirm it resolves. There is nothing to test beyond a clean build and a check that tapping a grid item still reaches onPicClick, with setScrollOffset keeping its empty default.